The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imageview or R.ViewIds.toolbar. Android's generated resource class exposes view IDs under R.id, so these references are probably why the bindings fail to compile. ActivityErrorTipCt3Binding is one of them, and DialogCouponListBinding, DialogStrategyBinding and others are affected the same way. The bindings should resolve their views through the standard R.id constants so the project builds and the screens can inflate.

In ActivityErrorTipCt3Binding's bind method, a labeled missingId block sets id to a constant before each lookup. The constants are R.ViewIds.imageview, imageview_close, ll_bottom_view, scrollView, textview_connect_service, textview_i_know, textview_title and toolbar. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null, so id is left naming the first missing view. The lookups themselves are correct. The only fault is the qualifier: Android places view IDs in the nested id class of R. I could add an alias class called ViewIds instead, but that would hide the real problem and leave these classes unlike every other binding. The right fix is to reference R.id directly.

The edit keeps the lookup order, the break-on-null behaviour and the variable names exactly as they are. Each constant name must match the layout ID exactly, including the camelCase scrollView next to snake_case names such as ll_bottom_view. The same qualifier error appears in the sibling bindings, including ActivityErrorTipCt2Binding, LayoutErrorTipCt5Binding, DialogCheckGuideBinding, LayoutSelfAfterSaleBinding and DialogCheckKeepAliveBinding, and they should all be fixed together. I still need to search the project for any other R.ViewIds use. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one view raises the exception naming that view's ID.